The TCP connection classes still decide their connect timeout through the older URL helper, UrlUtil. That includes the blocking one and the NIO one, and probably others. The short-timeout check needs to come from the newer URL utility so every transport follows the same rule. Connects should keep their 2000 ms versus 15000 ms behaviour.

Today TcpBioConnection asks UrlUtil.isShortTimeout in two places. In connect() it uses the url to pick a 2000 ms or 15000 ms delay for connectTimeoutTask. Inside connectTask it uses the uri to pick the same values for socket.connect. The comment there says these two numbers agree. TcpNioConnection makes the same decision on conURI. Since the check now lives in UrlUtil2, I am moving both call sites here and the import to UrlUtil2.isShortTimeout. That keeps the delay and the socket timeout tied to one predicate instead of drifting between two helpers. I am not inlining the check or copying the logic, because one shared helper is the point.

The other transports not covered so far probably still import UrlUtil, and the same swap has to happen there. I still need to confirm that UrlUtil2.isShortTimeout treats every input the same way UrlUtil did, including odd schemes or nulls. A test should pin a short-timeout URI to 2000 ms and a normal one to 15000 ms, for both the task delay and the socket connect.